When the camera is opened from a hashtag, for example from a hashtag's feed with the hashtag passed in the seed metadata, it should first ask whether to clear the camera for the data it was opened with. If the user agrees, the camera should return to its normal camera screen with the hashtag, prefixed with "#", already in the caption.

The seeded data currently does not reliably reach the camera's state controller, so the hashtag can go missing. This hurts the flow from hashtag pages into creation. The end-to-end behaviour should also be covered by a test so it does not regress.

Today SeededDataMessages, the holder of message names for the data the camera was opened with (hashtag, music, templates), gives each of its five constants its own literal string. Examples are "SeededDataMessages.APPLY_SEEDED_DATA" and "SeededDataMessages.REMOVE_HASHTAG". The camera's state controller probably dispatches on the action keys in SeededDataActionKeys instead. If so, a message named with one of these literals never matches, and the seeded hashtag is silently dropped. That fits the symptom: the hashtag can go missing from the caption.

I could copy the matching strings into SeededDataMessages, but that leaves two sources of truth that can drift apart again. Instead I will make each SeededDataMessages constant refer directly to its SeededDataActionKeys counterpart. APPLY_SEEDED_DATA maps to APPLY_SEEDED_DATA_ACTION and APPLY_TEMPLATE to SEED_TEMPLATE_ACTION. CONFIRMATION, FAILURE and REMOVE_HASHTAG map to their respective _ACTION keys. All five need the change, not only the hashtag one, because templates, confirmation and failure go through the same path. Callers still use the SeededDataMessages names, so they need no edits.

The test in CameraFragmentTest must drive the real flow. It first needs a signed-in session through ProfileStore, since the camera probably depends on one. It then builds CameraActivity with "extra_camera_source_name" set to the main feed source. It passes a "metadata_list" parcelable list holding one Bundle with "source_type" set to "hashtag" and "hashtag" set to "beach". After setup, it looks up the CameraFragment in R.id.fragment_container.

The test should pin down several things. The confirmation AlertDialog is actually showing, which I read through ShadowAlertDialog. Clicking BUTTON_POSITIVE, then idling the main Looper so that posted work runs, leaves stateController in CameraScreens.CAMERA. The ComposerConfiguration attribute under ComposerConfiguration.KEY then has mCaption equal to "#beach", which checks the "#" prefix as well as the delivery. Idling the looper matters, because otherwise the asserts could run before the controller handles the message. The test needs the extra imports for the dialog shadow, Looper, Bundle, ArrayList and ComposerConfiguration.